The map tests read the next started activity immediately after a tap or click. When the launch happens off the main thread or after a short delay, that read can come back empty and the test fails for no real reason. The map tests also keep their own copy of the "open an action from the home list" helper, which the shared test base already provides. The map tests should wait reliably for started activities and reuse the shared helpers. The map load-failure test should be dropped if it no longer matches how opening an action fails.

Today the map tests build the home screen through a private homeIntent helper. It sets up main, waits for the main_list adapter, clicks the "Places nearby" row and returns shadowOf(home).getNextStartedActivity(). Several other tests also read shadowOf(activity).getNextStartedActivity() right after an action: tapping a marker twice, pressing the location button with no fix, and pressing the dial button on a map card. None of these reads waits. If the activity start lands even slightly later, the result is null and the next line throws. These tests then fail without pointing at any real defect.

The other suites are moving to a shared, waiting accessor for the next started activity. ContentPagesTest already had the pattern inline: a waitFor on peekNextStartedActivity followed by getNextStartedActivity. That is now a single call that throws InterruptedException, so it probably polls. I want MapTest on that same accessor, call it nextStarted, for every place it pulls a started intent. Every test method here already declares throws Exception, so the checked exception needs no new plumbing in these test methods. Fixing each call site with its own waitFor would work, but it repeats the same two lines everywhere, and the other suites are going the other way.

The private homeIntent duplicates what actionIntent in the shared base does. MoreListsTest and ListTest already called actionIntent with a title before this work. So homeOpensTheMapCentredOnTheFirstPlaceWhereItsMarkerIs can build BaseActivity from actionIntent("Places nearby"), and homeIntent can go. One thing I still need to check is that actionIntent matches the row the same way, by exact title equality. Its waiting for the started intent should be at least as robust as the old helper, which did not wait at all.

failedMapLoadShowsTheError needs a decision. It captured the intent from home, stopped the server, then built the activity and expected a load_failed alert. The matching failure tests in the list and grid suites are being rewritten. They now open the screen while the server is up, stop it, and then trigger a refresh or a tab switch. A new ListTest case shows that tapping a home action with the server down brings up server_time_error on the home screen itself. That suggests opening an action now depends on the server, so a map screen opened with the server already stopped is probably not a path users reach any more. Rather than invent a reload trigger for the map, I will remove that test. The load-failure dialog is still covered through the list and grid suites, and the server-down launch is covered by the new ListTest case. If the map view has its own refresh path, a map-specific failure test could come back later built on that.

Edge cases: nextStarted consumes the intent just as getNextStartedActivity did, so back-to-back reads in one test keep their order. The double marker tap still expects exactly one launched intent carrying "Museum news". The location-settings read happens after waitFor on isLocating, and waiting again is harmless. After this, imports in MapTest that only served the removed code may be unused: ShadowDialog, AlertDialog, RuntimeEnvironment, ListView, main. I need to look at each one and trim what is left over.

The tests should still pin down the same behaviour. The map opens with three overlay items, and the bubble shows "Cafe One". A second tap opens MapCardActivity with isExtends set and the right MapItem. A marker with another default action launches it and clears the selection. With no fix, the location button opens location source settings. The card dial button sends ACTION_DIAL with tel:010-5550102. Only the way intents are fetched changes.